Callbacks queued to the main thread from CryptoService, including the key handed back after decrypt, still run after the application context they were requested under has been replaced, as happens between tests. Work started for an old context should no longer run against a new one.

Right now onMain just posts the Runnable to the main looper, and decrypt runs deriveKey on the worker, then goes through onMain to call callback.onKey. Nothing connects the posted work to the context that was current when it was asked for. If Prefs.appContext() changes before the looper gets to it, which is what happens between tests, a stale callback fires into the next run. I want to capture the owner context at request time and, when the posted Runnable runs, skip it unless Prefs.appContext() is still that same instance. I compare by identity, since what counts is the same application object.

For onMain the capture happens at call time. In decrypt, onMain is only called on the worker after derivation finishes, so capturing there could already see the new context. That is why decrypt captures owner on the calling thread before it submits the work, then posts directly with the same identity check. It does not route through onMain. A test should switch the app context while a derivation is in flight and assert that onKey never fires. It should also check that onKey still gets the key, or "" on failure, when the context stays the same.